Several screens reference resources such as layouts, view ids, drawables, mipmaps, colours and strings by raw integer values like 2131492916 instead of by name. In MainActivity this covers the tab bar icons for Chinese and other languages, the layout, and the fragment container id. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong icon, layout or container is used without any compiler error. Every such literal should be replaced by its named resource reference, with no change in behaviour.

MainActivity hardcodes resource ids in three places. The language branch gives each of the four tab RadioButtons (pageMain, pageProduct, pageCart, pageMine) a top compound drawable. If LanguageHelper.loadLanguage returns "zh", it uses 2131231080, 2131231082, 2131231084 and 2131231086. Otherwise it uses 2131231079, 2131231081, 2131231083 and 2131231085. getLayoutId returns 2131492916. loadRootFragments receives 2131296654 as the container id for the home, odc, cart and me fragments, with index 0 shown first. The same file already uses R.id.pageMain and R.id.mTabLayout by name, so R is available here and the literals are simply inconsistent.

The problem is that aapt assigns these numbers, and they are stable only for one exact set of resources. Once anything in the resource tables changes, the literals can silently point at a different drawable or layout, or at nothing at all. The compiler cannot catch it, so the only symptom would be a wrong icon or a crash at runtime. Named R references are resolved at build time, so they always match the current table.

For each literal I need the resource name it currently resolves to. The tab icons appear to alternate between Chinese and default variants at adjacent ids, which fits tab_main_zh and tab_main_en and so on for main, product, cart and mine. I need to confirm that each pairing matches the drawable folder and the generated R, and not assume it from the ordering. The layout is probably activity_main. The container id 2131296654 also appears in AfterSalesActivity's replaceFragment call and should map to R.id.mFragment. That id then has to exist in activity_main's layout, or loadRootFragments will fail to find its container. It is worth checking that the id is declared on the right FrameLayout in both layouts.

I could define constants in one place, but a constant set to a number has exactly the same fragility. The R class is the mechanism Android already provides, and the rest of the file uses it, so I use R directly. The same literal replacement is needed in other activities and views, such as SearchActivity, ClothDetailActivity, ODCFilterHeadView and FabricDetailActivity. Where a file does not yet import the app's R class, for example AfterSalesActivity, it needs an import of com.belriza.intl.R.

Behaviour should not change, so a test should pin down the mapping. On a device set to Chinese, each tab should show its zh drawable, and in any other language it should show the en drawable. MainActivity should inflate activity_main, and all four fragments should attach to the mFragment container with home visible at start. A quick instrumented check comparing each RadioButton's top compound drawable against the expected named resource would catch a mismatched name.